The Robolectric step helpers are copied across the account, buy and search test packages. Handing a finished screen's result back to its caller is one example: the same steps are written separately in each. They should live in one shared place so every package's tests behave alike and a fix lands once.

Right now AccountSteps has its own static returnResult(caller, request, finished). It asserts that the finished activity's result code is RESULT_OK, passes the code and result intent to the caller through shadowOf(caller).receiveResult, and then idles the main looper. SearchTestBase.results does the same three things inline. BuySteps has its own copy of saving the Visa card and of running the login loader on a background thread. I'm moving these into AppTestBase, which all three step classes extend. That way AccountSteps can keep calling returnResult(main, request, login) unchanged, since it now comes from the base class.

I'll keep the RESULT_OK assertion in the shared version so a cancelled sign-in or search still fails loudly instead of quietly handing back nothing. Once the local helper is gone, the assertEquals and shadowOf static imports in AccountSteps aren't used, so they go too. The existing account sign-in and search result tests should still pass unchanged. That is enough to confirm the shared helper behaves like the copies it replaces.